The web-content activity works, but its source is full of magic numbers and literal strings where the platform provides named values: raw API levels in version checks and target-API annotations, the Back key as the number 4, and location permissions spelled out as strings. It also casts the results of view lookups that no longer need a cast, imports a widget class only for those casts, and makes a call whose result is thrown away. I want this screen and its sibling web activities to read clearly and stop drawing lint warnings, with runtime behaviour exactly as it is now.

Today the activity compares `Build.VERSION.SDK_INT` against the bare numbers 21 and 7, and marks the request-based `onReceivedError` and `shouldOverrideUrlLoading` overrides with `@TargetApi(24)`. `onKeyDown` checks `keyCode == 4` and relies on a comment to explain that this is Back. The `locationPermissions` array holds the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Every reader has to translate these numbers and strings in their head, and a typo in a permission string would compile without complaint.

Each of these has a platform constant with the same value. API 21 is `Build.VERSION_CODES.LOLLIPOP`, 7 is `ECLAIR_MR1`, 24 is `N`, `KeyEvent.KEYCODE_BACK` is 4, and the `Manifest.permission` fields are those same strings. Because the values are identical, swapping them in changes nothing at runtime. The `>` in the plugin-state check must stay a strict `>`, now against `ECLAIR_MR1`, so the condition is exactly what it was. The explanatory comment in `onKeyDown` can stay as it is. For the permission constants I still need to confirm that `android.Manifest` is imported in this file, because the sibling activities need that import added.

The `(WebView)` and `(LinearLayout)` casts around `findViewById` are redundant now that the method is generic, since the target type is inferred from the assignment or from the parameter of `AdLoader.loadAd`. That holds only if the project compiles against an SDK with the generic signature. It probably does, given how the sibling files look. If `loadAd`'s second parameter is declared as `LinearLayout`, inference still produces a `LinearLayout`, so the call means the same thing. Once both casts on the ad layout are gone, the `android.widget.LinearLayout` import is unused and should go, as long as nothing else in the file refers to it.

In the request-based `onReceivedError`, the bare `error.getErrorCode();` statement discards its result and has no effect, so I drop it. I deliberately leave the annotation's meaning alone. It stays at API 24, now written as `Build.VERSION_CODES.N`, because changing which API level the override is tagged for is a separate question from this cleanup.

I considered adding a small constants holder of my own, but the platform already names every value here, and a local alias would only add another layer to read through. Converting the literal `0` duration in the sibling `Toast.makeText` call to `Toast.LENGTH_SHORT` follows the same reasoning. The same edits need to land consistently in the other `Html…` activities, which share this structure. Some of them also pass a literal mixed-content mode or intent action string, and those become `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and `Intent.ACTION_VIEW`.

A test should pin down behaviour, not form. Pressing Back on a WebView with history should still go back a page instead of leaving the activity. Location permission requests should still ask for both fine and coarse location, and the grant check should still match them. The ad container should still be found and loaded in `onCreate` and `onDelayedAdLoad`. Mixed-content and third-party cookie settings should still be applied on Lollipop and above. Beyond that, a clean build with the redundant-cast and unused-import lint checks no longer firing on these files is the main confirmation.